In the announcement composer, tapping the end date field does nothing, so a new announcement cannot get a chosen last day. The mention button also stays visible while the title or web address field has focus, although mentions only belong in the body. Both should work.

Right now onViewCreated in PostComposerFragment looks up titleEditText, webAddressEditText and endDateEditText, but only wires text-change handling for the title and text. endDateEditText is filled in only by the edit screen, and its doc comment says so. The fragment already documents that the mention button's visibility holds unless the title or web address field has focus, yet nothing on those two fields reports focus changes. So that rule never updates. I attach a click listener to the end date field that dispatches through the fragment, probably to open the date picker. I also attach a focus-change listener to the title and web address fields so the fragment can re-evaluate the mention button. I reuse the fragment's own listener classes rather than inline lambdas, and I update the end date field's comment to match.

The day picked should look the same as the edit screen's stored day. AnnouncementDateListener therefore formats it with DateUtils as an abbreviated weekday plus the date, in the system zone. It no longer uses a medium localized format. Because the picker reports UTC midnight, I convert through the LocalDate first. Tests should cover two things. The mention button hides while the title has focus and returns when the post text has it. Picking a day fills the field with exactly that DateUtils text.